The binding base classes in app.ui.binding, starting with LabeledValueBinding, extend and take types with unclear names (m2.e_2, m2.c_2). They should build against the standard AndroidX data binding library instead. That makes them readable and maintainable like normal Android data binding code.

LabeledValueBinding extends m2.e_2 and takes an m2.c_2 as its component in the constructor. It passes that component, the root view and 0 (no observable fields tracked) to super. From how they are used, these types are probably the AndroidX ViewDataBinding and DataBindingComponent under unclear names. I want the class to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding. The field layout and the super call stay as they are.

The fix has to cover the whole binding package at once. Subclasses such as PriceLabelBinding pass their component straight up to this constructor, so their signatures must change to match. Static helpers called through m2.e_2 (n, o, p) become ViewDataBinding calls. Other helpers may need a look too, such as n2.a_2.a, which probably maps to TextViewBindingAdapter.setText. A compile of the package is the main check. A simple inflate-and-bind test should confirm that text and backgrounds still bind as before.